The mission-card collection in the base fragment's view setup is crammed onto one long line among the simple flow subscriptions, which makes it hard to read and review. It should sit with the other explicit lifecycle-scoped collectors and follow their multi-line layout. Behaviour must not change: mission cards still follow the mission UI state while the view is resumed.

Right now `BaseAutoflyFragment` starts `collectMissionFlow(missionUIManager.uiStateFlow, this@BaseAutoflyFragment)` inside `viewLifecycleOwner.lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.RESUMED) { ... } }`, all on one line. It sits among the one-line `launchAndCollectIn` subscriptions, right after the `uiStateFlow` subscription to `onMissionUIStateChanged`. Nothing is functionally wrong, but the block hides its nesting and doesn't match the surrounding style. Further down, the fragment already has multi-line `launch`/`repeatOnLifecycle` blocks, such as the one collecting `missionsViewModel.favoriteSIFlow`. I'll move the mission-card collector there, spread over several lines, and keep its comment. I won't turn it into a `launchAndCollectIn` call, because `collectMissionFlow` takes the flow and the fragment, not a per-value callback.

The lifecycle state stays `RESUMED` and the arguments stay the same, so the cards should behave as before. What I still need to check is that the method holding the later block runs on the same view-setup path, once per view. If it doesn't, the collector could start late or start twice. Launch order relative to `onMissionUIStateChanged` also changes slightly. That should be harmless for a state flow that replays its latest value, but it's worth a quick look. `AutoflyFragment` gets the same multi-line layout for its `LaunchAndCollectIn6` and `LaunchAndCollectIn7` launches. A test should confirm that a tapped mission button still shows its card while the fragment is resumed and stops updating once it is paused.